Discovery reports references to defined identifiers, but the head of each reference chain comes back as the defined Id, not as the identifier written in the expression. Any domain prefix or spelling the expression used is lost. Callers need each reference exactly as written, followed by its field path, so they can see how it appears in the source and match it back.

Today the scan over lexed tokens calls find, which returns the matching entry from definedIds. That entry becomes the first element of the chain, and the following domain-less Id tokens are appended after it. The match is case-insensitive on the name, and it also accepts a token whose domain equals the given domain. So an expression that writes a name in different casing, or with the domain prefix, yields a chain headed by the definition's Id. The written form is gone. Only the trailing path segments reflect the source.

The fix is to put the lexed token itself at the head of the chain. Once that happens, the lookup no longer needs to return the definition at all. I'll turn find into a boolean isDefined that keeps exactly the same rules: non-Id tokens are rejected, a foreign domain is rejected, names compare ignoring case, and definitions with a null name are skipped. Function-call exclusion and the path-walking loop stay untouched. I also need to update the class doc to say references come as written. Callers that compared the chain head to a defined Id by identity or equals probably need a look. A test should pin down that a differently-cased or domain-qualified reference comes back with its own casing and domain, and that its field path follows it.